The remote file and SSH password provider interfaces still mark their default methods with the deprecated `@JvmDefault` annotation. That causes deprecation warnings now and will break the build on newer Kotlin versions. The interfaces should compile cleanly without it. Java implementers must keep inheriting the default bodies, so nothing that implements these interfaces needs to change.

Today `RemoteFileObject` gives several members default bodies that throw `UnsupportedOperationException` with the implementing class's canonical name: `isSymbolicLink`, `setPermissions`, `outputStream`, `getGroupId`, `moveTo`, `getLastModifiedTime`, `setLastModifiedTime` and `canonicalPath`. `SshPasswordProvider.promptKeyboardInteractive` has a default body that delegates to another overload. Each one carries `@JvmDefault` so the compiler emits a real Java default method rather than a `DefaultImpls` helper. The problem is that this per-method annotation is deprecated in favour of a compiler-wide jvm-default mode.

I'll drop the annotation everywhere it appears and leave the method bodies exactly as they are. I won't suppress the warning, which would only postpone the break. I also won't make the methods abstract, which would force every implementer to write the same stub. The catch is that, without the annotation, the default bodies only become Java default methods if the module compiles with an `-Xjvm-default` mode such as `all` or `all-compatibility`. Otherwise Java classes implementing these interfaces would probably stop compiling. The build configuration for these modules still needs a look and probably that flag. Other `@JvmDefault` uses elsewhere need the same treatment.

A test should pin down the Java side. A Java class that implements `RemoteFileObject` without overriding `isSymbolicLink` should still compile, and calling that method should throw `UnsupportedOperationException` with the same message as before.